The result panel misbehaves in three places. The summary count line fills its first placeholder with the summary title instead of the number of findings. The animated-offset block (kind 27) casts its scope to the wrong type, so it cannot launch its animation coroutine. The quiz question heading looks up its label through the wrong mapping for a validation check. All three should render and run correctly.

In ResultPanelLambda the summary block builds countArgs for fast07_summary_counts and puts summary.title in slot 0. The numeric count the line should open with never appears. I'll pass summary.findings.size() there. The format string still needs a look to confirm its first placeholder takes a number, and the neighbouring comment that lists "title" first is now stale. A test should format the string for a summary with a known number of findings and check that the count, dataset name, checked count and flagged count all land correctly.

Case 27 casts config to Scope. What it receives is probably the kotlinx CoroutineScope that rememberScope returns. The launch helpers in Coroutines and jp take a kotlinx.coroutines.CoroutineScope, so I'll cast to that type rather than add an adapter around Scope. OffsetState, MotionSpec and the non-null Float requirement on arg1 stay as they are.

The quiz title currently comes from QuestionLabels.titleRes(questionKind), where questionKind is a ValidationCheck. That mapping is probably meant for another kind of key. QuestionText.resourceFor resolves text for the check itself, so I'll use it. A test should render each ValidationCheck and assert that a real string resource comes back.